The custom Cast receiver id dialog is not usable as it stands: its title and both buttons render as blank text, so users cannot tell what they are confirming or dismissing. It should also be backed by logic that checks the id (eight hexadecimal characters, or empty to fall back to the app config's id), stores it and applies it to the running Cast framework. A mistyped id should keep the dialog open with an explanation.

Today `CustomCastReceiverIdDialog` takes a `CastReceiverIdViewModel` from `hiltViewModel()`. It passes that view model down to `DialogContent` and `DialogActions`. The title slot is `{ Text("") }`, and the dismiss and confirm `TextButton`s each wrap a `Text("")`, so all three labels are empty. No composition builds new lambdas for them, since none of them captures anything. I am moving the dialog onto `CastViewModel`, which does the real work. It trims and uppercases input, and it rejects anything that is non-empty and does not match eight characters of 0-9/A-F, showing a supporting message. Otherwise it saves the id and, with an empty id, takes `googleCastReceiverId` from the app config before calling `castManager.setReceiverApplicationId`. Only after that does it flip `isInputValid`. That fits the existing comment that saving does not close the dialog until the view model reports valid input.

For the labels I am pointing the title and both button `content` slots at lambdas held in `CastReceiverIdDialogSingletons`. One shared instance each gives the dialog real text and keeps the slots stable across recompositions; I still need to check that the holder provides the title, dismiss and confirm entries under those names. Any other place that still asks for `CastReceiverIdViewModel` also needs a look. A test should pin down three cases. Lowercase or padded input is normalised. An invalid id shows the message and leaves `isInputValid` false. An empty id applies the config's receiver id and then closes the dialog.